The workplace settings screen has a calendar subscription page. It lets a user turn subscription to their calendar on or off, see the iCal link that other calendar apps subscribe to, and change that link so the old one stops working. That page has moved into the bddui module, but the REST client it calls has no way to read the subscription setting, switch it, or replace its token. The page cannot compile or work without these calls. The client needs async calls for those three BDD706M operations, so the page can show the server's state and URL.

BDD706MRsc extends UserRsc. Today it exposes user-setting calls such as setUserSettingSync, and each one builds its URL with makeRestApiPath(ADOPTED_FUNC_CODE, name) and posts through getOkHttpClient(). BDD754M12CalSubscriptionFragment now lives in com.belvalia.bddui.ui. It calls getMyICalSettingsAsync, enableMyICalAsync and regenMyICalTokenAsync on this resource through RestRscHolder, each with an Ids carrying the did. None of these three methods exists on the resource yet, and that is the gap I need to fill.

I am adding three async methods, and each returns a CallWrapper. They follow the existing pattern: make the path from the operation name, then call postFG with the callback, the URL, the arg object, a TypeReference and the ids. The fragment passes LongTermApiCallback instances, so the methods need the callback form. A sync variant would not fit that usage. The operation names I use are the server's: getMyICalSettings, enableMyICal and regenMyICalToken.

The result types follow what the fragment reads. getMyICalSettings answers an ICalSettingsData, and the fragment reads its enable and url fields. enableMyICal and regenMyICalToken each answer only a URL string. I type those two as SkyObjWrapper<String>, because the fragment reads result.entity.value. I could have written a dedicated data class for a single string, but the wrapper avoids it. The argument classes for get and regen are empty beyond the ids. The enable arg carries `val`, which the fragment sets from the checkbox. Imports are needed for ICalSettingsData, the three arg classes and SkyObjWrapper.

Edge cases are mostly on the caller's side. ICalSettingsData.url defaults to null, so the page has to handle a missing URL when the subscription is off. After regenMyICalToken the old URL is meant to stop working, which is why the UI shows the new value the server returns. The fragment changes that go with this are handled in that file. Its `this` references in the anonymous callbacks are qualified as this@BDD754M12CalSubscriptionFragment, and its imports are repointed to bddui and coreui.

The test is a Robolectric job that runs against the REST stub, with Ann logged in to the Acme workplace. It should pin down three things. Opening the subscription page from the domain settings first shows the link layout gone, because the saved setting is off. Ticking the checkbox makes the link visible, with the iCal URL the stub serves. Changing the link shows a different URL. This covers all three endpoints and their response shapes end to end, including the URLs and the types they deserialize into. The stub probably needs handlers for these three paths, and that still needs a look.